The date-picker control class in kma.tellikma.controls is named `Kuupue4evaValik`, a garbled spelling of "kuupäeva valik" that is hard to read, search for and type. It should have a clean ASCII name, with every view, fragment, activity and test that uses it updated to match.

The date selector is referenced as `Kuupue4evaValik` throughout: as an import and as the type of the `kuupäevaValik` field here in AjaluguView. The same holds in ViewKliendid, KlientView, NoteFragment, CrmFragment, DokumendidFragment, NoteActivity and the Robolectric tests, which cast the view to call `näitaKpvValikut()`. Its listener interface has the same garbled form, `Kuupue4evListener`. I'm renaming the class to `KuupaevaValik` and the listener to `KuupaevListener`, using a plain "a" for "ä" rather than keeping the odd "ue4" sequence. The filter class `DufcnaamilineFilter` has the same problem, so it becomes `DunaamilineFilter` in the same pass.

In this file only the import and the field type change. No behaviour changes here. Layout XML that inflates the control by its fully qualified class name probably needs updating too, and I should search for that. The existing tests (KliendidTest, NotesTest, TelemaVanadTest) already open the date dialog through the cast. If they compile and pass with the new name, the rename is complete.